When a space's details screen is open and the user opens another space's details, the app reuses the fragment already added under the same tag instead of stacking a new screen. This swaps the earlier space out, so back does not return to it. Opening details from a details screen should stack a new screen over the old one, and back should return to the previous space.

Today showFragment looks up supportFragmentManager.findFragmentByTag(fragmentTag) and, if it finds anything, uses that in place of targetFragment, giving it the new bundle if one is passed. That behaviour makes sense for a fragment that was registered earlier but is no longer added. When the fragment under the tag is still added, such as the current space's details, reusing it just hands the live screen a new bundle. Nothing new gets stacked, and the previous space is lost. The fix is to reuse the tagged fragment only when !it.isAdded. Otherwise targetFragment goes on top, and the existing hide logic hides the screens beneath it. I keep the tag lookup rather than dropping reuse entirely, because reusing detached fragments still matters. Two added fragments can end up sharing a tag, so findFragmentByTag returns only one of them. I still need to check whether any caller relies on finding a unique fragment by tag.

In passing, getCurrentFragment ignores its containerId parameter and always filters on R.id.fragment_container, so I make it use the parameter. A test should open details for space A, then details for space B, and check that B is shown and A is hidden. It should then check that back shows A again with its original arguments.